The map-matching code, and several navigation and location classes alongside it, are full of casts that do nothing: values are cast to the type they already have, or to a type the expression already produces. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether a conversion is really happening. The aim is to clear out these no-op casts so the code reads plainly, with matching, logging and scoring behaving exactly as before.

In MapMatching, the candidate-building code casts earlierBearing and segBearing to int before computing bearingDifference. The connection-node log line casts candSeg.getDirection() to int. The score-averaging step casts the weighted sum to double before dividing by count. Each cast only makes sense if the source type differs from the target. I expect the bearings are already ints and getDirection() already returns an int, but I need to check both declarations first. If either is a float or double, dropping the cast would break compilation or, in the log line, change the printed text from "90" to "90.0". The same applies to score: if score is a double, the sum is already a double, the division by count stays floating-point, and the comment's examples (330/7 ≈ 47.1, and 90) still hold.

I am removing casts rather than changing any types, because the goal is readability with no change in behaviour. Widening or narrowing a field would spread into callers. The related classes get the same treatment in the same pass: generic map and list lookups in LocationIndexMatch and RouteRequest no longer need element casts, and the float and int casts in VoiceUtils, NaviPromptBuilder and NaviUtils can go once their operand types are confirmed. A build with redundant-cast warnings enabled should come out clean. Existing matching and score tests should pass unchanged, and one test should pin the averaging result, such as 100 with 100 at count 10 giving 90.